The guaranteed-messaging services compare service status, and also start mode, domain mode and confirm mode, against bare numbers such as 1 and 3. Readers have to guess or lean on comments to know what these numbers mean. The checks should name the state they test, so the code reads clearly and stays consistent with the framework's definitions.

In the QueueService static access point, getChannels checks `3 != abstractQueueService.getStatus()` before asking an AbstractGuaranteedMessageService for channels. A comment next to it explains that status 3 means stopped. The same literal shows up in the start/stop and lookup paths of GuaranteedMessageService, GuaranteedMessageServiceGroupSupport and UnicastSequenceFileQueueManager, and 1 is used there for "started". The framework's Service interface is the natural place to hold these values. I will compare against Service.STATUS_STOPPED here and import Service next to AbstractService. I will not add a local constant in this class, because that would copy the value and could drift from the framework.

Behaviour must stay exactly the same. A stopped service, or no service at all, still gives an empty array and never throws. That holds only if STATUS_STOPPED really equals 3, and STATUS_STARTED equals 1, so I still need to confirm both values in Service. The other classes get the same treatment, including the start-mode, domain-mode and confirm-mode checks. A test should confirm that getChannels returns an empty array once the service is stopped.